The tests open the game's shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and lint may flag it. The calls should use the named Android mode constant so the intent is clear. Test behaviour must not change.

In MainActivityTest, the leaderboard test seeds `CustomVar.KEY_MAX_SCORE` with 42 through `activity.getSharedPreferences(CustomVar.PREFS, 0)`. It then calls `onShowLeaderboard` and checks the next started activity. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The number just hides what it means. CustomVarTest's `launch` method does the same thing when it builds `prefs`, so I will fix both together for consistency.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import to each test class. Because the value is identical, the preferences file being read and written does not change, and neither do the assertions. The existing tests should pass exactly as before, and no new test is needed. The production code probably also opens `CustomVar.PREFS` somewhere, and it still needs a look for a literal `0` there too.